While ad initialization is still running, the intro screen registers its listener without going through the manager whose state it checks. The listener should always be queued on that same manager, so the screen is reliably told when start-up finishes.

In this block, every check and update goes through initManager. It reads isInitializing and isInitialized, sets isInitializing to true and calls getInitializationStatus on it. Only the two listener registrations go through MobileAdsSettingManager.getInstance().listeners. If initManager is that singleton, the split is just confusing. If it is ever a different reference, the listener goes onto a list whose owner does not match the flags being checked, and it may never receive onInitializationComplete.

I'll register the listener on initManager.listeners in both branches: the one that queues during an ongoing initialization and the one that starts initialization. Going the other way and calling getInstance() everywhere would scatter the manager lookup across the block again. I still need to confirm where initManager is assigned, and whether the code that notifies and clears listeners uses that same instance. A test should cover both paths: a resume during initialization and a first start. Each should get exactly one onInitializationComplete call once initialization finishes.